Lint and the IDE keep flagging redundant code across the app, and the noise hides real warnings. There are casts on findViewById results that the compiler already infers, unused imports, and a pixel-conversion helper that stores its result in a local only to return it. These should be tidied up across the activities, fragments and dialog helpers. Nothing the app does should change.

The dpToPx helper works out dp times densityDpi over DisplayMetrics.DENSITY_DEFAULT, puts that in a local px and returns it. I can return the expression directly and keep the same arithmetic, including the float cast on densityDpi. In the grid selection loops, gridView.findViewById(i) is cast to ImageView. With a generic findViewById on the compile SDK and AppCompat, the target type is inferred, so the cast adds nothing. Leaving it as an explicit cast would still compile, but that is the thing lint complains about. The runtime behaviour is the same: a wrong view type would still fail on assignment, and a missing id still gives null, which the existing iv != null checks handle.

The same cleanup applies to the fragments, the text dialog, MainActivity and ChangeBackgroundActivity. Once their casts go, the ImageView, MediaView and NonSwipeableViewPager imports are unused and should be removed. Where a view is only used to call setOnClickListener, no target type is needed at all. There is nothing to test beyond a clean build and a quick run through grid selection and the dialogs.